On a launch after the first, the splash screen asks the article list endpoint for the default city by a truncated name. The stored default is "北京", and the request code drops its last character, so it sends "北" and not "北京". The default city should be stored by its whole name, "北京市", so that later launches ask for "北京" the way they do for located cities.

Right now fillData writes the placeholder coordinates "0" and "0" and the city "北京" into PrefsUtil before it starts the AMapLocation service. Later, the request for the article list reads "city" with a fallback of "北京市" and sends it as cityName with the last character cut off. That trim assumes the name ends in "市", which is how the location service's city names probably end. The default written in fillData does not end that way, so it loses a real character and "北" is sent. The existing comment even notes this. I could make the trim conditional on a trailing "市". But the read fallback is already "北京市", so the simplest consistent fix is to store "北京市" in fillData and reword the comment to say the trimmed character is that "市". An empty stored string still throws StringIndexOutOfBoundsException before any request is sent. I leave that as it is and keep it stated in the comment.

In the test, the first-launch case now expects "city" to be "北京市". I also add a later-launch test. It sets isFristStep to true, routes the tourguide.example/v3/ path on the test server to record each cityName it receives and answer 404, and then launches and waits for the splash to finish. The test pins that exactly one request was made, carrying "北京". It collects names in a CopyOnWriteArrayList because the handler probably runs off the test thread.